On Android 8 and later, the track-log upload notification only appears if the "TrekChannelID" channel already exists, so on a fresh install it can silently never show. It should always appear. The screen tests also need to press dialog buttons other than OK to cover those paths.

The test helper `ok` in Screens does several things in order. It waits until the dialog fragment with the given tag exists and has a dialog. It then idles the main looper for a second so the screens' 300 ms click guard has passed. Finally it clicks `BUTTON_POSITIVE` and idles again. The new TrackLogScreensTest cases probably need to decline or cancel a dialog and then check that no further upload reached the service, which is what the `earlierUploads` baseline is for. They also check that a notification was posted through NotificationManager once the channel is created on API 26+. I don't want to copy the wait-and-idle sequence for a second button.

So I'll generalise `ok` into a helper that takes the button constant, and keep `ok` as a one-line delegate passing `BUTTON_POSITIVE`. Existing callers stay unchanged, and the comment about the click guard moves to the general helper. If a dialog lacks the requested button, `getButton` likely returns null and the test fails with an exception. That is acceptable in test code. The tests should pin down two things: the negative choice leaves the upload count at its earlier value, and the notification is posted.